DistinctLiveDataSource names its three function fields source, transform and merge. These names don't say what each one does in the network-bound resource flow. The fields should be named for their roles, which are a database query, a network call and saving the call result. That way callers and the ResultLiveDataFunction that consumes them read clearly.

DistinctLiveDataSource holds a Function0, a Function1 and a Function2 as source, transform and merge, plus a distinct flag. ResultLiveDataFunction is the consumer. It calls source to get the local LiveData and maps it to SUCCESS results. It then invokes transform as a suspend call returning a RequestResult. On SUCCESS it passes the data to merge. So in practice the three are a database query, a network call and a step that saves the call result. The generic names hide that, and the class doc repeats them.

I'll rename the fields and constructor parameters to databaseQuery, networkCall and saveCallResult, and update the class doc. ResultLiveDataFunction has to switch its three casts to the new names, and its @param doc should describe what the source holds. This is a pure rename, so distinct and the field types stay as they are. Anything else that reads these public fields or builds this class probably needs a look too. A test should check that the loading, database and network-success results are emitted in the same order as before.